The biome tool misbehaves in a few ways. On claimed plots, a player counts as allowed whenever their name appears anywhere inside the plot's allowed text. "steve" can edit a plot that only lists "Steve123". Cycling also assumes a fixed biome count. Stepping right can run past the end of the biome list and fail, and stepping left from the second biome jumps to the end instead of reaching the first. Pasting before anything has been copied sets an empty biome. Access should match whole names, cycling should wrap cleanly at both ends for any biome count, and an empty paste should do nothing.

Today the plot check passes when the owner matches the player's name ignoring case. Otherwise it lower-cases the allowed string from `getAllowed()` and asks whether that string contains the lower-cased player name. That is a substring test. Any name that is a prefix, suffix or fragment of an allowed name gets through, so a short name can edit plots it was never added to. The allowed value reads as a comma-separated list, so I'll split it on commas with optional surrounding whitespace and require an exact match against one of the entries, still lower-casing both sides. An empty allowed string splits to a single empty entry, and a player name is never empty, so that case denies correctly. The other listener files get the same matching so the checks agree across the plugin. This file needs `java.util.Arrays` imported, which I still need to confirm.

The cycling logic sits in three near-identical branches and hardcodes 59 as the last index. A right click writes `biomes[biomeIndex+1]` before checking the bound. On the last entry that always indexes one past the end, whatever the array length. When the array is longer than 60, the wrap fires too early and later biomes are unreachable. I'll clamp the step with `Math.min(biomeIndex+1, biomes.length-1)` and wrap to `biomes[0]` when the index is at or past `biomes.length-1`. That keeps the existing pattern of set-then-overwrite rather than restructuring into a modulo. I want the three branches to stay recognisably the same as the other listener, which does the same thing.

Left click already clamps at 0, but it wraps when the index is `<= 1`. That means index 1 goes to the end rather than to index 0, and the first biome can never be reached going left. Changing the condition to `<= 0` and wrapping to `biomes[biomes.length-1]` fixes both the skip and the hardcoded end. If the starting biome is somehow not found and the index comes back negative, the right step lands on index 0, and the left clamp plus the `<= 0` wrap lands on the last entry. Neither case indexes out of bounds.

The paste path reads `plugin.data.get("data." + playerName + ".biome")` and casts it to `Biome`. For a player who has never copied, that is probably null. Passing it to `setBiome` likely throws or corrupts the column. I'll only set the biome when the value is non-null and otherwise leave the block alone. The tool's display name is built from `targetBlock.getBiome()` afterwards, so it still shows the current biome. The meta-cycling counterpart gets a similar guard on the stored id.

All three branches need the identical edits: the claimed-plot branch and the two other branches that repeat the cycling and paste code. The duplication is exactly how the 59 crept in everywhere, but pulling it into a helper is a larger refactor than this fix needs. I'll keep the edits parallel so the branches cannot drift.

Tests should pin down the following:
- A player "steve" is denied on a plot whose allowed list is "Steve123, alex".
- "alex" is accepted, including with irregular spacing around the comma.
- The owner is still accepted regardless of case.
- Right click on the last biome goes to the first.
- Left click on the first goes to the last.
- Left click on index 1 goes to index 0.
- A right-click paste with no stored biome leaves the block's biome unchanged and does not throw.